The equals methods of StopOptionsQueryParameters and the other stop value classes compare fields through an opaque helper, k_2.a from package ib. Its name says nothing about what it does, so readers cannot easily tell that the checks are null-safe equality. The comparisons should go through the standard Kotlin runtime equality helper, with exactly the same behaviour.

StopOptionsQueryParameters.equals currently checks stopId, stopName, options and subscriptionId with k_2.a. It checks isStopFavorite with != and mode with ==. The name k_2.a hides intent. The call sites read as null-safe object equality, and Intrinsics.areEqual does exactly that: true when both are null, otherwise a.equals(b). I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call. The boolean and mode comparisons stay as they are. I'm not swapping in java.util.Objects.equals, even though it would also work, because every sibling class is switching to Intrinsics too.

The same substitution has to land in the other equals methods: StopFacilitiesQueryParameters, StopDetailsQueryParameters, StopMenuQueryParameters, StreetViewQueryParameters, CachedStopLabel, StopItem and the favorite-alert classes. JourneyLocation also has k_2.f guards, which become Intrinsics.checkNotNullParameter. Once nothing references ib.k_2 any more, it can probably be dropped. A test should pin equality with null fields on both sides, a null on one side only, and each field differing alone.